In the chart settings panel, the delete button at the bottom reads as the "delete shape" label, which is misleading when the selected object is a chart. It should show the generic delete label instead. The chart screen also needs to keep building and working now that the shared delete button and the property fragment factory have changed.

ChartSettingsFragment lists the axis entries, a text-wrapping entry for Docs, and a centred delete button. That button passes textId = R.string.settings_delete_shape, so a chart is labelled as a shape. The shared button seems to have moved from a resource id to a resolved title string, since PropertyShapeFragment is moving to title = stringResource(R.string.settings_delete_shape). I will give this screen title = stringResource(R.string.popup_delete) rather than keep the shape wording, because the action deletes whatever object is selected. stringResource needs the androidx.compose.ui.res import. PropertyShapeFragment keeps the shape text, which is right for real shapes.

The wrapping entry calls showFragment(stackObjectFragmentFactory.getProperty(Property.WrapShape)). getProperty probably returns a nullable fragment now, so I will only call showFragment when it returns something, using ?.let. The catch is that a null result makes the tap do nothing, with no error shown. That is better than crashing. A test should check that the chart delete button shows the popup_delete text and still sends the KTEventTypeContextMenuDelete event and closes the bottom dialog. It should also check that tapping the wrapping entry with no factory fragment does not crash.